The parts screen builds its mini filter and its selected-generation entry with nulls in several text fields. Other code, changed in separate files, no longer accepts missing values there. These screens should pass empty text so the filter and generation selection keep working without null handling.

Right now PartsFragment builds a MiniFilterData whose six text fields after the city id are null, and the selected generation's Lists entry has null in the second and fourth positions. I'm probably making those properties of MiniFilterData and Lists non-nullable Strings in their own files. Once that happens, these call sites stop compiling, or they lean on null checks that go away. An empty string is the natural neutral value. It says "nothing selected" the same way null did for any check that only looks at emptiness.

I'm not picking a default parameter on the data classes because the call sites here pass every argument by position. Explicit "" keeps the intent visible. One edge case needs a look: any code that compares these fields to null or uses ?. / ?: would now behave differently with "". Those call sites need auditing, probably with isNullOrEmpty or isEmpty. A test should confirm that a filter built with empty strings reads as "not selected" in the same way null did.